The scene2d UI and effect code passes raw integer literals, mostly `1`, wherever libGDX expects an alignment value. Examples are `setOrigin(1)`, `setAlignment(1)` and the third argument of `setPosition`. A reader can't tell that `1` means "center", and the values are easy to get wrong. Alignment should be written so its intent is obvious, with no change to layout or behaviour.

In TutorialPopup, the hint image gets `setOrigin(1)` and `setPosition(..., 1)`, and the title label gets `setAlignment(1)` and `setPosition(..., 1)`. In libGDX the bit flag `1` is the center alignment, so these calls already center correctly. They are just opaque. The same literal shows up across the codebase: LevelIntroPopup, EditorToolbar, HitEffect, MissEffect and ShipRevealEffect between them use `setOrigin(1)`, `setAlignment(1)`, the `setPosition(x, y, 1)` form and, in ShipRevealEffect, `getX(1)`/`getY(1)`. I'll sweep all of them, not only this popup. Other files probably have the same pattern too and still need a look.

I'll use libGDX's own `Align.center` and add the `com.badlogic.gdx.utils.Align` import, rather than defining a project-level constant. It is the documented name, it has exactly the same value, and it reads naturally next to the scene2d API. Because the value is identical, nothing should move on screen. The main risk is replacing a `1` that isn't an alignment argument, such as a scale or count. So I'll only touch alignment parameters, and I'll leave values like `1.5F` in `scaleTo` untouched. A test, if any, would check that the actor positions and origins match what they were before.